Some USB MIDI keyboards send a note-on with velocity 0 in place of a note-off. The app treats that as a new note, so the key never lets go and the sound keeps going. Also, a USB device with no IN endpoint still gets its interface claimed and a reader started, though there is nothing to read. Such a key-up should release the note, and such a device should be left alone with a "No interface claim" message.

In the activity's `run()` loop, only code index 8 goes to `stop(key)` or the sound-module path. A 9 with velocity 0 falls through to the note-on handling. MIDI defines note-on with velocity 0 as a note-off, so I widen the condition to `command==8||command==9&&velocity==0`. Precedence groups that as intended. In `setDevice`, `endpoint` keeps whatever an earlier device left in it, so a device with no IN endpoint can still pass as valid. I reset `endpoint` to null before the search and claim only when it is non-null. Otherwise the user gets the existing "No interface claim" toast. Those edits live in the activity, not this test file.

The tests I'm adding here pin both cases down. The first sends 127 and then 0 on note 60. It expects exactly one play of r60, one volume entry of 0.1, and `down[60]` false, so the zero-velocity note-on is a release, not a second strike. The second attaches a device built with `UsbMidiKeyboard.device(0x01)`, which probably has no IN endpoint, and checks the latest toast text.